The three audio player activities keep track of a live stream whose track-info page failed to load, so that stream isn't fetched again. The name of that field and of its check differs in each activity, and none of the names says what is really stored. One calls it the last HTML, which suggests page content or the last successful fetch, and its doc comment says so too. In fact it holds the URI that last failed. This confuses anyone reading or changing the track-info flow. The field and the check should have one accurate name in all three activities and their download callbacks, with behaviour unchanged.

In this activity the field is `lastHtml`, and `hasNewHtml(url)` returns true only when the url is non-null and differs from it. In case 3 of the dialog/loader switch, a live-stream item starts the HTML fetch through `Audio376408TrackInfoDownloadCallback` only when that check passes. The callback writes `activity.lastHtml` on error codes -1 and -3, and nowhere else. So the field never holds HTML or a successful fetch. It holds the last failing URI. The javadoc "differs from the last fetched HTML url" is therefore wrong. The sibling activities use `lastBadHtml` with `isNewBadHtml` or `isNewHtml`, so the same idea has three spellings.

I'll name the field `lastFailedUri` and the check `isNewUri` in all three activities. This activity and `Audio376407` keep the check private, and `Audio376406` keeps it package-private. Both callbacks assign the field directly, so it keeps its package-visible `volatile` declaration. I could just fix the comment and leave `lastHtml`, or add a "Bad" to match the other two. But "Html" is the misleading part in every case, so a shared new name is better than aligning on one of the old ones.

The saved-instance key must not change. `onSaveInstanceState` and the restore path keep reading and writing "LastBad7Html". Renaming the key would drop the stored value when state saved under the old key is restored. The odd key name stays as it is. Null handling is unchanged: a null uri still gives false, so no fetch starts. The call inside the posted runnable that shows dialog 2 discards its result, and it keeps doing so under the new name. I'll update the case 3 comment and the javadoc to refer to the new field. In `Audio376408TrackInfoDownloadCallback` the parameter assigned to the field is named `html`. It probably carries the failing URI, but that needs a look, and I'll leave the parameter name alone for now.

A test should pin down that a failure with code -1 or -3 records the URI, so a second request for that live stream skips the fetch. A different URI should still fetch. The value should survive a save-and-restore round trip under "LastBad7Html" in each of the three activities.